The settings and help job tests use their own helper to wait for an activity launch, while the ticket tests use a separate copy in Tickets. The two copies can drift apart. All job tests should wait for a started activity through one shared helper.

Right now the settings package's internal object Start has a started(activity, cls, timeoutMs) method. It polls with AppTest.waitUntil and drains shadowOf(activity).nextStartedActivity. It skips starts it doesn't care about, such as the location permission request, and returns the first intent whose component class name matches. The ticket tests call Tickets.started, which is probably the same logic in a second place. I want one version in AppTest, since every job test already imports AppTest for waitUntil and http. That is a better home than having settings depend on Tickets or the other way round. The shared method needs the same skipping behaviour and a default timeout, because the callers pass only the activity and the class.

With started gone from Start, the imports it alone used also go: Activity, Intent, AppTest and shadowOf. helpText stays. Every caller switches to AppTest.started, including the settings profile click here, the settings and help job tests, and the purchase, account, auto-buy, passes and BRT scan tests. The copy in Tickets should probably be removed too; that still needs a look. The existing job tests themselves pin the behaviour: each one still has to find its target activity behind any unrelated starts.